On the monitor screen, when the request for available capturing devices comes back with a non-OK HTTP status before any device list has been loaded, the camera spinner gets no usable entry. It should show the "no cameras" entry instead, so the user sees a clear state.

In recieveAsyncResponse the callback branches only on HttpStatus.OK. In that branch, a successful reply builds a fresh device list, and an error reply calls fillCaptureDevicePlaceHolder to show the "no cameras" entry. On any other status nothing touches capturingDevices, and the adapter is re-bound afterwards anyway. If this is the first load, capturingDevices is probably still null, so the spinner is bound to nothing usable. AsyncTaskResponse documents requestStatus as null when no answer came. Null also fails the OK comparison, so a lost connection lands in the same path.

The fix is an else-if on the status check. When capturingDevices is null, it calls fillCaptureDevicePlaceHolder. A list that is already loaded stays as it is, so a passing failure does not wipe devices the user could still pick. I am not resetting to the placeholder every time, because that would throw away a good list. I also update the comment above the check to describe both outcomes. A test should cover three cases. A non-OK or null status on first load should show the placeholder. A non-OK status after a good load should keep the old list. The re-bind should still happen in both cases.